The toggle's press entry point is named doAction, which says little about when it runs. It sits beside lifecycle hooks such as onEnable. Callers and subclasses should use a name that reads as the widget-press handler. Behaviour must stay exactly the same. Every toggle and test has to follow the new name.

Right now the abstract Toggle declares isOn, an abstract doAction returning int, and hooks like onEnable. Each concrete toggle overrides doAction: ToggleSync flips auto-sync, ToggleWifi flips Wi-Fi, ScreenTimeoutToggle steps the timeout, RebootShutdownToggle opens the confirmation dialog, and ToggleWifiAp enables the access point. EmptyToggle returns 0. The name doesn't match the on-prefixed hooks beside it, so I'm renaming it to onPress. The signature stays the same: public, returning int, and final where it is final now. I'm not adding a wrapper or a deprecated alias, because that would leave two entry points to keep in sync.

This is a pure rename, so every override and call site must move together. Otherwise the build breaks on the abstract method. That covers the widget dispatch code, which probably calls it and still needs a look, plus the toggle subclasses. It also covers the tests, including the night-mode and auto-sync ones that press a toggle and then read the next started activity. No test asserts anything new. The existing tests, now calling onPress, should pass unchanged, which confirms the behaviour is preserved.